The PropertyList lookups get(String) and get(String, int) hold this list's lock while they walk up the parent chain. This can deadlock when lists in a chain are locked in different orders. Separately, setParent unregisters the wrong listener, so a list stays registered on its old parent after reparenting. Both need fixing so lookups and reparenting are reliable.

Both get overloads are synchronized on this list and call parent.get while still holding that lock. A lookup therefore locks child, then parent, then grandparent. Any other path that locks a parent and then reaches into a child, such as a listener notification, can take the locks in the opposite order and deadlock. The fix is to stop holding this list's lock across the recursive call. getLocal stays synchronized. The parent reference is read through a small synchronized accessor into a local variable, and that local is used for the null check and the delegation, so we never read the field twice unlocked. I prefer this to making parent volatile because it keeps every access to parent under the same monitor that setParent uses.

setParent currently calls removePropertyListener on the incoming list, not on the existing parent. So the old parent keeps notifying this list, and the new parent gets an unmatched remove. It should detach from the current parent before reassigning. A test should check that after reparenting, the old parent no longer notifies the child, and that concurrent lookups through a chain finish while the chain is being reparented.